Analytics event names for the share flow are typed as inline Chinese strings scattered through the code: the "share" category and action, plus one label per network (Facebook, Google+, Twitter). The main, settings and alarm screens have the same problem. A typo in any copy quietly splits the reports, and renaming an event means hunting down every literal. Event and screen names should each be defined once and used everywhere, while the reported values stay the same.

Today the sharing helper opens the Facebook, Google Plus or Twitter share screen and then calls its private dataAnalytics(type). That helper forwards to DataAnalyticsService.getInstance().submitEvent with the literal category "点击分享", the literal action "分享", and a label literal picked by the caller: "通过Facebook分享", "通过google+分享" or "通过Twitter分享". The Twitter path records its event after all branches, including the fallback. MainActivity's share button sends the same category and action literals with an empty label, so the category and action strings are already written out in at least two places.

The root problem is duplication, not behaviour. I'm moving these names into a shared constants class, DataAnalyticsConstant, with CATEGORY_SHARE, ACTION_SHARE and ACTION_SHARE_BY_FACEBOOK, _GOOGLE_PLUS and _TWITTER. The call sites in MainActivity, SettingActivity and ClockActivity switch to the same class, including screen-view names. I considered keeping private constants inside each class, but that still leaves the category and action defined twice, which is what allows drift. The signature and structure of dataAnalytics stay as they are. Only the arguments it passes change, so the Twitter fallback keeps reporting.

The subtle risk is the values themselves. If a constant doesn't hold exactly the old string (including the odd lowercase "google+"), historical reports will split. ClockActivity writes its literals as unicode escapes, so its constants must produce the same characters. A test should mock or capture submitEvent and check that each share path still sends the old category, action and label strings. Other callers across the project still need a look to confirm none keep their own copies.